The image compressor dialog uses member names that read poorly: a field called "context" that holds the host screen, a vague "required space" name for the total size being saved, and an error helper whose name hides how the message is shown. The quality selector is also getting clearer view names. I want the dialog and everything that touches it to use names that say what they hold and do. Saving after a permission grant must behave exactly as it does today, including the storage check and the API 33 handling.

When the permission callback fires for the compressor dialog, the handler branches on the SDK level. On API 33 it skips the report and checks READ_MEDIA_IMAGES live through ColorUtils2.checkSelfPermission, but only if AssetUtils.isContextReady passes for the dialog's context field. On other levels it uses areAllPermissionsGranted from the report. Both paths then compare requiredSpace with ImageCompressDialog.getAvailableStorage(). If the required space is strictly greater, they show ob_compressor_not_enough_storage through showErrorMessage. Otherwise they start ImageSaveTask2 with selector 6.

The dialog's members are being renamed to activity, totalSize, getAvailableSpace() and showSnackbar, so this handler has to switch to those names or it won't build. I'd rather rename everywhere than keep the old names as aliases, because two names for one field tend to drift apart. The quality click listener goes through the same kind of rename for its helper's text views. Nothing in the logic should move. The strict greater-than stays, so an equal size still saves. The API 33 live check stays, the report path stays, and so does selector 6. I still need to check that the renamed showSnackbar shows the same resource message as showErrorMessage did, and that the activity field holds the same object the old context field held.

A test should pin down four things. Equal size and free space proceeds to the save. A larger total size shows the not-enough-storage message and starts no task. API 33 follows the live permission check, not the report. Other SDK levels follow the report.